Copying or parceling a live tracking state loses or breaks data. A clone comes back with userId and vehicleId at 0 instead of the source's values. A state whose vehicle alert configuration id is still null, as with one that has not been saved yet, fails when it is cloned or written to a Parcel. Clones and parceled copies should match the original exactly, including a missing configuration id, so that passing these objects between screens or editing a copy keeps them intact.

Right now clone() builds the copy through the constructor, which has no userId or vehicleId parameters, so those two fields stay at their default of 0. The comment on clone() already says this. vehicleAlertConfigurationId is a nullable Integer, but the constructor call and writeToParcel's writeInt both unbox it. A null id therefore throws when either one runs, and readInt on the read side could never give back a null anyway. In clone() I still go through the constructor so that whatever it sets up keeps happening. I pass 0 when the id is null so the unboxing cannot fail, then assign the real id, userId and vehicleId directly on the copy. I could add constructor parameters instead, but the constructor is probably used elsewhere and would need a second look, so I leave its signature alone.

For the Parcel I switch the id to writeValue and readValue with the Integer class loader, which carries the null. This changes the parcel layout, so the write and the read must change together and stay in the same position, between limitValue and secondsElapsedSinceEnabled. Parcels are not kept across versions, so the format change should not matter. Tests should check that a clone keeps userId, vehicleId and both a null and a set configuration id. They should also check that a round trip through a Parcel preserves a null id and a non-null id, along with the fields that follow it.